The repository wrapper type is still named Repository2. That name says nothing about what the type is, and it sits awkwardly beside the JGit handle it wraps. The wrapper should carry a clear name that says it is JGit-backed, used consistently wherever the status and graph code take or return it, so the code reads plainly.

RenameTracker stores a Repository2, takes one in its constructor next to the inexactRenames flag, BlobIndex and Condition settings, and hands it back from getRepository(). Its behaviour is fine. The problem is the name. Repository2 is used all over: RepoStatusContext, GraphRequest (including its static helpers isRepository, treeWalkFor, lookupCommit and openBlob), GraphCache and CommitOperationBase. The name hides the fact that the type wraps a JGit repository, which callers reach through getJGitRepository.

I am renaming the type to JGitRepository everywhere in one pass, not adding an alias or subclass, so only one name exists. In this file, that means the field, the constructor parameter and the getter's return type. No logic changes. Other callers, and any remaining references such as GraphRequest.getRepository2, probably need a look so the build stays consistent. No new behaviour needs testing; the check is that the project compiles and the existing rename-tracking tests still pass.